The ad module no longer builds against the current ad data model and shared video player API. The response mapper and ad view still use old field and parameter names, so ads cannot be mapped or played. The module needs to compile and behave as before.

Today AdVtResponseMapper builds VotTakAdData with named arguments headline, iconUrl, mediaUrl, image and fileName. VotTakAdView already reads votTakAdData.videoUrl and votTakAdData.videoId, so the model probably now uses headLine, appIconUrl, videoUrl, imageUrl and videoId, and the old names no longer resolve. I keep each source value exactly as it is. Only the argument names change, so fileName feeds videoId, the video response URL feeds videoUrl, and the app icon URL feeds appIconUrl. A null fileName still falls back to "".

The player side needs the same treatment. AdPlayerEventInteractor has to match IPlayerEventInteractor, which now takes nullable String? for videoId and returnParam. Its callbacks stay empty. In VotTakAdView, the ExoPlayerHelper constructor argument becomes playerEventInteractor. preparePlayer takes url, and the null goes to returnParam instead of startPositionMills. The ready and play-change callbacks become assigned properties rather than setter calls. Whether preparePlayer's returnParam means the same as the old start position is unclear, and I still need to check that. A mapper test should check every field, including that a null fileName gives an empty videoId.